The health report screen loses answers in two situations. When a woman reopens her report, the pregnancy answer she saved shows as "No" and is stored as 0, even though she said "Yes". When the gender and COVID status lists are missing from preferences, for example before settings arrive, typing an age or answering the flu question does not update the report. A stored status of "unchecked" also does not show the matching radio button. All of these answers should show and count.

In setupSpinners the gender list is read with a null default. Every listener, including the age and free-text watchers, sits inside the branch that runs only when that list exists. Without it, nothing the user types reaches viewModel.healthReport. Separately, the gender spinner's onItemSelected always sets pregnant to 0 and resets the pregnancy spinner. The spinner probably fires that callback when it restores the stored gender, so a saved "Yes" is wiped as soon as the report loads. The fallback id for "unchecked", used when covidStatuses is missing, is 4. A stored status of 3 is probably what "unchecked" means, so the "not checked" radio button is not picked.

I could move the listeners out of the gender branch, but that is a larger reshuffle of a long function. Defaulting the preference to "[]" lets the existing branch run with an empty list, so every listener is attached. Then genderString[pos] has to become getOrNull, in case the empty spinner reports a position. For pregnancy, I reset only when the selected position really differs from the stored gender. Switching gender still clears a stale answer, and showing the stored gender keeps it. The fallback for "unchecked" becomes 3.

In the tests, the existing female case should also check that the pregnancy spinner shows "Yes" and the model holds 1. A new test removes gender_ids and covid_statuses from preferences and stores a user with covidStatus 3 and age 20. After opening the report, it expects the "not checked" radio button to be selected. It then enters an age of 34, taps "yes" for flu, and expects the report to hold age 34, flu 1 and status 3.